Edit mode cannot be used by touch alone. A long press on an empty spot of a home page does not reliably bring it up. Once it is up, tapping an icon does not check it and may launch the app instead. Today the only way to check icons and drag them together into a folder is through internal calls.

A user should be able to long-press empty space to enter edit mode, then tap icons and folders to check or uncheck them without opening anything. Checked icons should drag into a folder together. Back should leave edit mode, after which a tap launches apps as usual.

In Launcher.onClick the tag decides everything. A FolderInfo opens the folder, and an app shortcut probably starts its activity, with no regard for whether the workspace is editing. So in edit mode a tap on a checkable icon launches it instead of checking it. That is why the existing test skipped touch: it called enterDragPreview(true) and toggleChecked directly.

The fix I want sits at the top of onClick, before the tag dispatch. When workspace.isEditing() is true, an AppIcon whose status is in edit mode (getStatus().isEditMode()) gets toggleChecked() and the method returns. A FolderView2 that hasCheckState() gets the same treatment. Anything else falls through unchanged, so a view without a check box still behaves as before. Two cases matter here. The status may be null, so I test for that first. The fall-through also has to cover icons that are not on a page, such as the dock and all-apps, which probably show no check box. I prefer this central guard to teaching each icon type to ignore clicks, because onClick is the single place where launches start.

The long press on an empty spot has its own problem. AppScreenView.handleTouch gives the touch to the ScreenFrame whenever the frame's hitTest matches the pick ray. That test ignores whether the frame is visible at all. On the desktop the hidden frame can therefore swallow touches that should reach the page's items and its long press. I'll add a package-level isShowing() on ScreenFrame that returns its existing shown state, and require it before the hit test, so the frame takes touches only in the screen preview. ScreenLayout.setGestureListener also hands the listener to the page itself, with a comment about double taps, as well as to its children. With the frame no longer claiming touches, I believe the page holding the listener would compete with the children for taps and long presses. I'll pass it only to the children. Whether anything still depends on the page seeing a double tap needs a look.

The test should drive the whole flow through real touches. First, press and hold on an empty spot from SettingsTest.emptySpot, waiting for isEditing() before lifting. Then tap two icons and wait until both report STATUS_CHECKED. After a short pass, assert that no activity was started, because a check must not launch anything. Next, drag the checked pair onto a folder and check that both items land in it with the folder's id as container.

Finally, press back and confirm edit mode ends. Tapping a fifth icon must then start that icon's component. That step pins down that the new guard applies only while editing, which is why I'm installing one more app.